The web view screen does not build: its web view and progress bar fields are bound without saying which layout views they are. Screens that extend it also cannot change how the page from the launching intent is loaded, because that step is package-private.

In WebViewActivity both @BindView annotations carry no view id. ButterKnife's annotation needs one, so the class does not compile and nothing links the fields to the layout. The generated binding already looks up R.id.web_view for contentWebView and R.id.progress for progressBar, so those are the ids to put on the fields. The binding classes for this activity and for LoginAdfsFragment also call a helper named Utils.a, which is unclear. I will switch them to Utils.findRequiredViewAsType, which states that the view is required and checks its type.

onCreate sets the title from the "title" extra and then passes the "url" extra to setupWebView, which is package-private. A subclass in another package cannot override it to load its page differently. I am making it protected and renaming it to loadPage, because the call from onCreate is really "load this page", while setting up the client stays inside the method. The alternative is to leave it as is and have subclasses reload the page after onCreate. That would load the page twice, so I am not doing it.

A test should start the activity with the title and url extras and check three things: both bound views are non-null, the title is set, and a subclass's loadPage override receives the url.